MessageReceiveClient sets the connection state with bare integers, 0 when the connection drops and no send client exists, and 1 after login succeeds. Readers have to guess what these numbers mean, and a mismatched value could slip in unnoticed. The calls should say plainly which connection state they set, with no change in behaviour.

In MessageReceiveClient there are two places that call IMSStateManager.getInstance().setConnectState with a literal. The first is in the exception path. When ReceiveMessageServiceBase.messageSendClient is null, it passes 0 to mark the connection as down before queuing the delayed 498 message. The second is in the login-success sequence. It passes 1 after the heartbeat counters are reset, and just before the message pool is notified and loginSucess runs. The state values are magic numbers, and their meaning lives only in whatever IMSStateManager does with them. I want these call sites to refer to named states owned by IMSStateManager. That keeps the vocabulary in the class that interprets it, rather than defining local constants here.

The named constants must map to exactly 0 and 1. Anything else would change the state comparisons elsewhere, so this has to stay a pure rename. I still need to check that IMSStateManager exposes the offline and online values, and to look for other raw setConnectState callers that should use them as well. A test should assert that the exception path without a send client leaves the state at the offline value. It should also assert that a successful login leaves it at the online value.